The camera callbacks log through a class named Log2, imported from two packages (com.lge.camera.util in some files, com.lge.camera.log in others). The unclear name and split origin make logging confusing to follow. Every callback should use one clearly named logger from the log package.

Right now ShootingCallback calls Log2.log in onDataReady and onError, importing it from com.lge.camera.util. ThumbnailCallback, StateCallback, HttpCallback and OptionCallback import a Log2 from com.lge.camera.log and call debug or error on it. Two classes share one vague name in different packages, so a reader can't tell which one a file uses. I could just point the util imports at the log package and keep the name. But the name Log2 says nothing about what it does, so I'm moving every caller to a single descriptive logger, DebugLog, in com.lge.camera.log.

That logger has to offer log, debug and error, because callers use all three. I need to check that the old log variant and the debug variant still route output the same way, since I'm not changing which method each call site uses. The message texts stay exactly as they are. The callback logic in ShootingCallback stays as it is, including the setZoom(300) call on error. Every remaining Log2 reference in the project needs converting, including files beyond the callbacks. Then the old class or classes can go. A build with no Log2 left is the main check. A quick test could also confirm that one callback still emits its original message text.